When the dashboard is sent to the background with Home and then brought back from the app icon, it registers its error-broadcast listener again each time. Over several trips, duplicate listeners pile up, so one error broadcast is handled more than once. After any number of trips there should be exactly one active listener.

On every start, DashBoardActivity calls errorPageHandlerIntent(). That builds an ErrorBroadcastReceiver and registers it through one of two registerReceiver branches. Nothing unregisters it before the activity is destroyed, so each stop/restart cycle adds another live receiver for the same error action. I keep a reference to the receiver in a nullable field and set it right after whichever branch registers it. In onStop I unregister that receiver and clear the field. Start and stop are the natural pair here, and the next onStart registers a fresh receiver. The alternative is to skip registration when one already exists. That would leave the activity listening while it is stopped, and it would still need cleanup at destroy.

Because onStop clears the field, unregistering cannot run twice. The test harness's destroyTop has to change to match: it should only unregister receivers the application still holds, so it does not unregister one the activity already removed. The test backgrounds and resumes the dashboard three times, then asserts that exactly one registered receiver matches error_broadcast_name.